When the promotion detail reloads and the server returns an empty goods list, the goods list on screen still shows the products from the earlier load. The list should show nothing in that case, so users aren't shown goods that are no longer part of the promotion.

In getData, when detail.status is 1, the code fills tvDesc and tvName, calls beans4.clear(), and then, only if goods_list.size>0, calls adapter4.addData and loadMoreComplete. Clearing beans4 empties the backing list, but the adapter is never told about it. When goods_list has items, addData probably triggers a refresh anyway. When it is empty, nothing notifies the adapter, so the RecyclerView keeps drawing the earlier rows. The existing comment even says so.

The smallest fix is to call adapter4.notifyDataSetChanged() right after beans4.clear(), before the size check. The empty branch then shows an empty list, and the non-empty branch appends to a list the adapter already knows is clear. I could use setList or setNewInstance instead, but that would change how the load-more flow behaves, which I'd need to check first. I'll update the comment to match. A test should load goods, then reload with an empty goods_list, and check that the adapter's item count is zero.